On the scenes page, the public button arrays are named the wrong way round. The field called `scenes` holds the channel-safe toggle buttons, and the field called `channelSafes` holds the scene long-press buttons. The class comment and the layout comments repeat the mix-up. Anyone filling the page from the show screen, or checking it in a test, has to remember that each name means the other thing. That invites bugs. I want each field named after what it holds, with the documentation to match, and the page's behaviour and look left exactly as they are.

Today `ScenesSurface` declares `scenes` as a `ToggleButton[]` and `channelSafes` as a `LongPressButton[]`. The code that fills the page shows what each one really holds. `ShowActivity` puts a `LongPressButton` per show scene, labelled with `sceneName` and marked selected for the current scene, into `channelSafes`. It puts a `ToggleButton` per channel, bound to `show.channels[i]`, into `scenes`. The layout agrees with that content. The `ToggleButton` array is laid out in the upper grid under `channelSafesLabel`. The `LongPressButton` array is laid out under `scenesLabel`, with `newSceneButton` in the slot after the last one. So the behaviour is right and only the names are swapped. The class comment and the inline comments were written to fit the wrong names, so they describe scenes as toggles and safes as long-press buttons.

I'll fix this by swapping the two names and keeping each type with its role. Channel safes stay toggles bound to channel values, and scenes stay long-press buttons. The other option the code suggests is to keep the names and swap which buttons go into which array. That would mean changing the types, the layout grids and the listener wiring all together, which is far more churn than the mistake calls for. Fixing only the comments would write the confusion into the docs. Renaming is the smallest change that makes the code say what it does.

Inside the class, every use moves to the other name. `update()` clears data on the toggles, so it now loops over `channelSafes`. The first grid loop and the `Math.max` that reads the last entry's `y2` now use `channelSafes`. The second loop runs to `scenes.length` inclusive, so `newSceneButton` still takes the extra cell. `draw` and `onTouchEvent2` keep the same order: the new-scene button first, then the long-press buttons, then the toggles. The class comment needs the same fix. The "must hold at least one button because layout reads its last entry" rule belongs to the toggle array, which is now `channelSafes`. The layout comments about where the grid starts, the per-row count `n` and the wrap-around slot change wording only. Their arithmetic is unchanged.

On edge cases, nothing moves. `ShowActivity` can set the long-press array to length zero when the show has no scenes. Then the second loop runs once and puts `newSceneButton` at `x`. That path now uses `scenes`, which matches its meaning. The toggle array's length follows `show.channels.length`, and the layout still indexes its last element, so the non-empty requirement simply moves to the renamed field along with its documentation. The note that `n` must be at least 1 because of `i % n` is still valid as written.

Because these fields are public, every caller has to change with them. `ShowActivity` fills both arrays and needs both assignments and all the indexing swapped. `ShowsTest` reads `panel.channelSafes[0].text` and drives `panel.scenes[1]`, so it needs the same swap. Any other code that touches these fields, such as listeners that cast to the surface, still needs a search through the project. The compiler helps here, since the element types differ, but a use that only reads `.length` would not be caught.

For tests, the existing show test should pin down both meanings. `panel.scenes[0].text` should equal "Verse", the first scene's name. Selecting `panel.channelSafes[1]` should set `show.channels[1]` to true. Together these confirm that the names now match the content and that the channel-safe toggle is still bound to the right channel. A layout check that `newSceneButton` sits after the last scene button would also be worth adding.